In GameState, the static three-level table at the top, under the "Tile sprite ids" comment, is called tilePositions. That name is misleading. The table does not hold positions or coordinates. Every value in it is a sprite id, and its paired mirrored sprite sits at id + 1. Readers reasonably expect x/y data and misread collectRegions, the paint switch and getCachedSize. The table should carry a name that says it holds tile sprite ids. Behaviour and the table's contents must stay exactly as they are, so this is a readability fix only.

Today tilePositions is indexed as [element][mode][stageIndex], and every entry is a sprite id. The code makes that plain. collectRegions passes each value, and that value plus one, to sink.add, and its comment explains the +1 as the mirrored sprite. The paint switch stores these values directly into spriteId in cases 0, 3 and 5. getCachedSize uses entry [2][mode][stageIndex] to index sprites and reads getOffsetY from it. Nothing treats the numbers as coordinates, so the name is simply wrong, and the section header already says "Tile sprite ids".

I'll rename the field to tileSprites. That keeps the "tile" wording of the header and states what the values are. I considered adding a javadoc and keeping the old name, but a comment cannot stop readers from taking "positions" to mean coordinates, and the field is private, so renaming it is cheap. The same kind of table in the other board classes is probably getting the same treatment, and matching names across them helps. I'll leave the declaration type and the literal values untouched.

The field is private static, so the only references are inside this class: the declaration, the two loop bounds and four sink.add calls in collectRegions, the three switch cases, and getCachedSize. Every one of them has to change or the file won't compile. I should search the class for any other use, such as a comment or string, before finishing. Behaviour does not change. A regression test should check that collectRegions still registers the same ids in the same order (each second entry, its +1, each first entry, its +1) and that getCachedSize returns the same value for a given mode and stageIndex.